In PlatformBridge, dispatchScroll reads the outermost hit-test coordinator from the node's hit-test chain through a one-letter field, `e`. That name says nothing about what the field holds, so scroll dispatch is hard to read and easy to get wrong. The field should have a name that says it is the outer coordinator, and every place that uses it should be updated.

Right now dispatchScroll takes node.hitTestChain and reads its field `e` twice. It casts the value to HitTestCoordinator, uses it to turn scrollDelta into a local position with fromParentPosition, and then calls hitTest on it with SemanticsSource and the passed source and isKeyboard. From how it is used, `e` is the outermost coordinator of the chain, but the name gives no clue to that. I am renaming the field on HitTestNodeChain to outerCoordinator. A comment or a getter would leave the opaque name in place, and a rename fixes it at the source.

The behaviour stays the same: both reads point at the same field, and the cast and hitTest arguments are unchanged. The `axis` local, taken from HitTestCoordinator.Companion, is still unused, and I leave it alone. HitTestNodeChain itself has to change, and so does every other reader of `e`. There are probably more in other files, so I need to search the project for them, or it will not compile. A test only needs to confirm that scroll dispatch still hit-tests at the same converted position.